A quaffle that is not moving still has the block "one step ahead" looked up, even though a zero velocity has no direction. The lookup should happen only while the quaffle moves, so idle quaffles do no pointless work and cannot trigger spurious goal checks.

Right now the quaffle's tick always builds a location from its current position plus `entity.getVelocity().normalize().multiply(speed)` and fetches the block there. Only afterwards does it test `length() > 0`, and only for the goal reaction. When the quaffle is at rest, normalizing the zero vector probably yields NaN components. That NaN location is still turned into a block, which is probably some meaningless or unintended position. The result is discarded because of the later length check, but the lookup itself is wasted work and possibly touches a block far from the arena on every tick.

I'll move the velocity check in front of the lookup and compute the block only inside it. The AIR test then stays nested, so it keeps the same semantics as the current combined `&&` condition. I won't guard the normalization alone, because the block lookup itself is the thing to skip. The falling-speed handling below stays untouched. A test should check that a stationary quaffle triggers no goal reaction and does no block lookup. It should also check that a moving quaffle heading into a non-air block still calls `reactToQuaffleCollision` with that block's location and the `lastOwner`.